The manage-agents activity has been reworked. It now talks to a different backing component, its views and helpers have different names, and the OTP verification request is built differently. The verify-OTP background task still reaches for the activity's old members, so it no longer lines up with the activity and breaks the build. The aim is a task that works against the reworked activity. On success it should lock the OTP controls and show the "verified" label. On failure it should route to the activity's failure handling, as before. The delete-agent path should still chain into the add/delete task.

Right now the verify task calls `manageAgentsFacade.verifyOtp` with a request from `buildVerifyRequest(userType, action)`. When it succeeds it changes a group of views on the activity. For an agent, it disables the send and submit buttons and turns `agentOtpButton` into a non-clickable "Agent OTP Verified" label. For a retailer, it either starts an `AgentAddTask` for the delete-consent action, or it hides the OTP layouts and shows the resend control while making it unclickable. It then calls the static `NewActivityManageAgents.showResultMessage`. On failure it calls the static `handleFailureResponse` and passes `userType`. All of these members belong to the activity's old shape, so once the activity changes, none of them resolve.

The sibling tasks are being moved in the same way. GenerateOtpTask, ResendOtpTask and AgentAddTask now go through `manageAgentsService`, and they use the new view names: `agentOtpListButton`, `sendOtpCard`, `otpButtonsLayout`, `dialogPhonePanel`, `resendOtpView` and so on. The cleanest fix is to remap this task onto those same members. An adapter or compatibility layer that keeps the old names alive would leave two vocabularies for the same screen. For the network call I switch to `manageAgentsService.sendStateRequest` and keep the "verifyNonEkycOtp" action string. The request now comes from `buildVerifyOtpRequest()`, which takes no arguments, so it probably reads userType and action from the activity's own state. I should check that. The success message goes through the activity's `loadProfilePic(message, true)`, and failures go through `handleUpdateResponse(data, response)`.

Some edge cases need care when I remap. The old send and submit buttons both now resolve to `sendOtpCard`, so the two disable calls hit the same view. I need to confirm that no second control is left enabled. In the retailer branch, `resendOtpView` is made visible and then set to gone. That follows from both the old resend button and the old retailer-verify button resolving to the same view. I should check which visibility the screen really needs. The failure handler no longer receives `userType`. The comment above it still claims it does, and that comment needs a look. The `data != null` check runs after `getData().toString()` has already been called, and I am not changing that ordering. The delete-consent branch still passes the activity as both owner and Activity, and the result message is still skipped for "verifyOtpDeleteAgent".

Other things have to change with this. The activity must expose every member that is referenced here, the service class must offer `sendStateRequest`, and any other task or fragment that uses the removed names must be moved as well. The parts of the sibling tasks I haven't touched probably still reference the old names and need the same treatment.

Tests should pin down several behaviours. An agent success should disable `sendOtpCard` and leave `agentOtpListButton` visible and non-clickable, with the text "Agent OTP Verified". A retailer success outside the delete flow should hide `otpButtonsLayout` and `dialogPhonePanel` and set the "successfully" text. The delete action should start exactly one `AgentAddTask` and show no message of its own. A failed response should reach `handleUpdateResponse` and show no success message.